The network helper in com.tencent.qqlive.ona.net is now named NetworkUtil, not NetworkUtils. Callers such as NetworkPlayDialog still refer to the old name and no longer compile. They should use the new class while keeping the same Wi-Fi and availability checks and behaviour.

NetworkPlayDialog.tryShowDialog first asks NetworkUtils.isNetworkAvailable() whether any 3G, 2G or Wi-Fi connection exists. It then asks NetworkUtils.isWifi(). On Wi-Fi it sets isPlayVideo to true. Otherwise it reads the "play_video_dialog" shared preferences to decide whether to prompt. The helper class has been renamed to NetworkUtil in the same package, so both the import and the two static calls point at a class that no longer exists. The fix is a plain reference update: import com.tencent.qqlive.ona.net.NetworkUtil and call its isNetworkAvailable() and isWifi(). The branch logic stays as it is.

I am not adding a NetworkUtils alias or wrapper to keep old callers working. That would leave two names for one thing. The same rename has to be made in VideoDetailActivity, VideoPlayerView, HomeNetworkReceiver, FeedActionConfirmListener, CommentAutoScrollView and DownloadActionHelper. DownloadActionHelper imported a different NetworkUtils, from com.tencent.oma.log, so its switch should be checked. I still need to confirm that NetworkUtil provides both the no-argument and the Context overloads of isNetworkAvailable. A test should pin down that Wi-Fi plays directly, cellular goes through the preference path, and offline skips both.